Several things on the home screen repeat when they should happen once. If a referral code is submitted more than once in a session, every voucher that comes back shows its dialog and logs the referral event again for each earlier submission. Re-entering the device compatibility check makes each result navigate more than once. A notification deep link that carries an id and sim id is handled again when the screen is recreated or resumed. Each of these should happen exactly once, so users do not see stacked dialogs or navigations and analytics are not inflated.

Right now collectReferralCode starts a new collectWhenStarted block on mainViewModel.getReferralFlow() every time it is called, then submits the code. On the second call there are two collectors on the same flow. Each voucher is shown twice and trackReferralApplied fires twice, and that only gets worse with more calls. The compatibility code has the same shape: every time that branch runs, another observer goes onto notAvailableResult and availableResult with this as owner. Since the owner stays alive, the old observers keep firing and call navController.navigate again. The deep-link branch reads "extra_nav_fragment_id" and "extra_bundle" from the intent and calls handleZentaLix, but the extras stay on the intent, so a later pass over the same intent probably handles them again.

For the referral collector I'll keep an activity-level boolean and only start the collector on the first call, while still submitting every code. One collector lasting the lifetime of the activity is enough, because the voucher handler reads KeepUtils.referrer_code when the voucher arrives, not when collection starts. I could keep the Job and cancel it before starting a new one, but that could cancel a collection that is still running, and nothing calls for more than one collector. A field resets when the activity is recreated, which fits, since the lifecycle-bound collector dies with the old instance.

For the LiveData observers, calling removeObservers(this) on both before observing again is the smallest change and keeps one observer per result. The existing comment about observers being tied to the lifecycle still holds. For the deep link, removing both extras after handleZentaLix consumes the intent. I leave the other branch, which navigates with extrasVar, as it is, but it probably has the same issue and is worth a look. Tests should cover three things: two submitted codes produce one dialog and one tracked event per voucher, repeated compatibility checks navigate once per result, and resuming after a notification deep link does not call handleZentaLix again.